The contacts tests open Bob's profile screen directly by handing it his user id, so they never go the way a user does: Contacts, the "+" button, add friends, type a name or phone number, tap the result. Whether searching really finds the right person, by part of a nickname or by phone, goes untested. Also, after a friend is deleted and the server agrees, the friend can linger on the device: still in the contacts list and still stored locally. A deleted friend should leave both, and the tests should check that.

Right now the two add-friend tests, one where Bob agrees and one where Bob has blacklisted me, each build an Intent for BasicInfoActivity with "userId" set to world.friendId and start it. That proves the profile screen works once it has an id. It does not prove that a user can reach that id. The search screen could send the wrong id, or a bad query, or list nobody at all, and these tests would still pass.

I want a helper that walks the real path and returns the Intent the search result starts. It builds ContactActivity, clicks iv_common_add, and then clicks the first TextView in the latest popup window's content view. I expect that to be the add-friends entry, but I should confirm the menu order. The contacts screen may start other activities on its own during setup, so I drain getNextStartedActivity until the component is UserSearchActivity. If that screen never starts, the loop gets a null and fails with a NullPointerException. That is an ugly failure, but it is a failure. Then I build the search screen from that Intent, type into its EditText, and click its Button.

The result list is filled from the server asynchronously, so I use ChatWorld.await until the adapter count is exactly the header count plus one. Requiring exactly one user pins the query down: a too-loose match would show extra rows and fail. I tap the row just after the headers and return the screen's next started Intent, which replaces the hand-built one. The existing await on nick_name_tv reading "Bob" then checks that the search led to the right person. One test searches "Bo", a part of the nickname, and the other searches ChatWorld.FRIEND_PHONE, so both kinds of lookup get covered. I still need to check that the imports for EditText, Button and UserSearchActivity are all there, and that the existing find and findList helpers handle a decor view.

Second, deleting a friend. In FriendListFragment the onSuccess callback sends the 505 message and posts the "change" event. As far as I can tell it never removes the FriendDao row, so the list, which reloads from local data, can keep showing the friend. The fix is to call FriendDao.getInstance().deleteFriend with the owner id and user id after the server confirms. Doing it inside onSuccess keeps the rule that nothing local changes unless the server delete went through.

To test that, the delete test needs to ask whether a name is still in the list, not only to fail when it is missing. So I move the row-scanning loop out of friendMenu into a small row(list, name) helper that returns -1 when the name is absent. friendMenu keeps its assertion on top of it. The reload runs off the "change" event and is not instant, so I await until row reports Cat gone rather than checking once. After that I assert that FriendDao returns no friend for world.myId and world.thirdId.

So the tests pin down three things: a partial-nickname search and a phone search each find exactly Bob and open his profile, the blacklist refusal still arrives through that path, and a confirmed delete removes Cat from both the screen and the local store, not only the server-side entry that myEntry already covers.